The order list screen model still depends on the old `ui.common.model` base class and the nested `Order.ShortStatus`. Those have moved into core and feature modules. This screen should follow them so the app keeps compiling and we can get rid of the old locations.

Right now `OrderListScreenModel` extends `BaseScreenModel` from `com.dorridex.sdek.ui.common.model`. Its `setShortStatus` takes an `Order.ShortStatus?` and writes it into `orderFilter.shortStatus`. The base screen model now lives at `com.dorridex.sdek.core.mvp.screenmodel`, and the about, chat, information, menu and notification-settings models are being repointed there in the same sweep. The short status is moving out of the `Order` class into `OrderShortStatus` under `feature.order.cdek.shipment`. The cleanest fix is to update the imports and the parameter type, not to keep typealiases or bridges at the old locations, because those would only delay removing them.

`OrderFilter.shortStatus` has to accept the new type too. I still need to check that it does, and I need to find every caller of `setShortStatus` (chip filter handling, probably `ChipsFilter`) and switch them from `Order.ShortStatus` as well. The `Order` import goes away because nothing else in this file uses it. There is no behaviour change, so the real test is that the project compiles. A filter test that sets a status and reads it back from `orderFilter` would also confirm the value still passes through unchanged, including null.